In the school picker, the activity's field holding all loaded schools is named `SchoolList`. That capitalised name looks like a type and sits awkwardly beside the `schoolList` ListView. It should follow lower-camel-case field naming so the code is easier to read, with no change in behaviour.

Right now `ChoiceSchoolActivity` keeps the full list in `SchoolList`. It fills it from the JSON response, replaces it in `setupSchoolList` with pinyin-annotated copies, sorts it, and copies it into `filteredSchoolList`. `SchoolSearchWatcher.onTextChanged` reads the same field through the activity, filters it by keyword, sorts, and passes the result to the adapter. The capital S reads like a class name, and it differs from the `schoolList` ListView field only by case, which invites mistakes. I'm renaming it to `schools`. That is clearer than something like `allSchools`, and it doesn't clash with the view.

The field is package-private and read from the watcher, so every reference in both classes has to move together. Other references elsewhere in the package probably need a search. The watcher's comment says that with no keyword it sorts the activity's list itself, not a copy. That comment needs the new name too, and the behaviour stays as it is. No logic changes, so the check is simply that it compiles and that searching and listing behave the same as before.